The session survey screen keeps the session ID and the private-survey flag in static fields, so whenever a new survey fragment is created, every existing survey fragment silently switches to the latest session's values. Each survey screen should keep its own session and privacy setting, including after the system recreates it, so responses are never attached to the wrong session.

Right now newInstance in SessionSurveyFragment writes sessionId1 and privateSurvey1 into static fields and returns a bare fragment. The class comment even admits that the most recent call wins for every instance. If two survey fragments exist, for example one in the back stack and one on top, the older one reads the newer session's ID. These values also live only in process memory, so if the process dies and the fragment is recreated, sessionId falls back to "0" and privateSurvey to false. I want to make these instance fields and pass the values through the argument bundle, which is the usual fragment pattern and is kept across recreation.

In onCreateView I'll read them back before the try block that builds the survey, guarding against null arguments and defaulting sessionId to "0". surveyHeading and surveyId stay static for now, and that still needs a look. A test should create two instances with different IDs and check that each one keeps its own sessionId and privateSurvey.